The series details screen doesn't work against the real libraries the app depends on. It parses the series JSON, loads the blurred poster background and serializes episode stream headers through classes and methods with unclear names such as b_2, c_2, ImageRequestOptions and BlurTransformer, which don't match the documented public APIs. The screen should load a series from its JSON, show the blurred poster behind the details, and pass episode headers to playback using the standard public JSON, image-loading and blur APIs. Behaviour should stay the same, but the code should be readable and build against normal library dependencies.

In SeriesDetailsActivity the series JSON goes through new c_2().b(VODModel.class, seriesJson), with the class passed before the string. A null result throws and falls into the same log, toast and finish path as a parse error. The background image comes from a chain of b_2.b(this).c(this).p(url).F_2(...).I(view). It needs a cast to ImageRequestOptions and calls applyTransformation(new BlurTransformer(25, 3), true). Episode headers become a string through new c_2().f(...) before setUser_agent stores them. None of these names say what they do, and they don't line up with the Gson and Glide APIs. The models are moving to @SerializedName and Gson in the same effort, and MainActivity is moving to Glide, RequestOptions and BlurTransformation, so this screen has to follow.

The direct fix is to call the public APIs by their real names. For parsing I use new Gson().fromJson(seriesJson, VODModel.class). The argument order is reversed from the old call, so I have to be careful there. fromJson is generic, so the cast to VODModel goes away. For serializing headers I use new Gson().toJson(...). For the image I use Glide.with(this).load(posterUrl).apply(new RequestOptions().transform(new BlurTransformation(25, 3))).into(backgroundImageBlur). I keep the radius 25 and sampling 3 values as they are. I drop the old extra `true` argument and the odd double context call, because the standard chain has no counterpart for them. I still need to check that the blur looks the same. I also make defaultFlags public instead of private, probably so other code can reuse the same immersive flag set. I should confirm who needs it.

Edge cases: if the JSON is the literal "null", fromJson returns null, and the existing null check still turns that into the error path. Malformed JSON still throws inside the same try. Headers are only serialized when getStreamHeaders() is non-null, and that guard stays.

Beyond this file, the build has to declare Gson, Glide and the glide-transformations library. Any remaining references to the old names elsewhere still need a look. A test should parse a representative series JSON into a VODModel with the expected title and genre. It should also check that a "null" payload reaches the finish path, and that a headers map round-trips through toJson into the PlaylistModel user_agent field unchanged.